On the RH/NH dashboard, a few "no data" or server-error outcomes leave the progress dialog spinning forever. The user sees the toast, but the screen stays blocked. Also, reloading depots for a region keeps piling entries onto the old depot objects, so the depot list and the depot names drift apart. Every finished load should close its dialog, and a depot reload should replace the old contents, not add to them.

In several AsyncTask completion paths the success branch calls pd.dismiss(), but the empty-result branches only show a toast: the "server error > " branch, the "No data" branch after the depot fetch, and the "No data" branch in the BO event handling. In those cases the dialog never closes. Separately, RegionwiseDepots clears depotNameList before filling it but never clears depotList, although both are static and filled together. A second region selection therefore leaves stale Depo objects ahead of the new ones, and indexes taken from the name adapter probably point at the wrong depot. I will clear depotList next to depotNameList and fix the field comment to say that both are cleared.

For the dialogs, the simplest fix is to add pd.dismiss() in each failing branch rather than rework the flow. The BO branch needs more care. It currently tests BOevent.size() == 0, but it sits after the non-empty case, so it probably always matches and the final error branch, with errorBO, can't be reached. Testing errorBO.equals("") makes "No data" mean empty with no error, and lets a real error reach the "Retry.." toast. That retry branch still needs a look to see if it dismisses the dialog. Tests should check that the dialog closes on an empty result, and that a second region selection leaves depotList the same size as depotNameList.